The layout helper that makes a modifier fill a fraction of the available width is called through a one-letter name, `c.e`, in many composables. Readers cannot tell what it does without looking it up. Call sites should read as the width-filling operation they are, so layout code is easier to follow and review.

Here, `columnModifier` is built by passing `modifier` through `androidx.compose.foundation.layout.c.e(modifier, 1.0f)`. That result goes into `ModifierHelpers.applyState` and is then padded with 0.0f and 4.0f. The same `c.e(x, fraction)` call appears in many places. It takes a modifier and a float fraction, usually 1.0 and in one place 0.8, and its intent is to fill that fraction of the width. The cryptic name is the whole problem. Behaviour is fine, and the fix is to give the helper a descriptive name, `fillMaxWidth`.

The helper lives in a shared class, so the rename must reach every caller. That includes the card, schedule, time slot, bottom sheet and content lambdas, plus other files. The arguments and the padding or state wrapping around each call stay exactly as they are. No test should see any difference in layout. The main check is that everything compiles with no leftover references to `e`. A screenshot or layout test could confirm that widths are unchanged, including the 0.8 fraction case.